The splash screen still opens the main screen after its delay even if the user has already left the splash screen, so the app can pop back up unexpectedly. Separately, when loading saved favorites fails partway, the underlying favorites file can be left open. The splash should only hand off to the main screen while it is still active, and favorites loading should never leak the file.

Both delayed runnables in the splash flow call startMainActivity unconditionally once SPLASH_DELAY_MS + 1000 has elapsed. If the user backs out or the activity is otherwise finished in the meantime, the runnable still fires and launches the main activity. There appears to be an isActive field available to this class, probably maintained by CommonSplashActivity, though I still need to check where it is set. I'll guard both runnables with it rather than removing callbacks, since the Handler instances are anonymous and never kept.

In the favorites loader, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty favorite.data while it reads the stream header, outStream stays null and the finally block closes nothing, so the file handle leaks. I'll hold the FileInputStream in its own variable. In finally I'll close outStream when it exists, which also closes the wrapped stream, and otherwise close fileStream. Tests should cover a corrupt favorites file leaving no open handle, and leaving the splash before the delay ends never starting the main activity.